The engine's forwarding callbacks carry parameter names that no longer describe what the values are. Many of them are wrong. For example, the location report names its doubles latitude then longitude, but the values arrive longitude first. Several acks call their fields status, page, callId or RoomId when they actually hold user ids, types, timestamps or paging counts. Anyone reading the engine to learn what each callback delivers is misled. I want every forwarded callback's parameters named for what they really contain, with no change to behaviour or to what the app receives.

The engine builds an anonymous listener. Each overridden method passes its arguments straight to myBluetelInterface with the same call and in the same order. Nothing is transformed or reordered. The only information a reader gets about the payload is the parameter names in these overrides. Those names have drifted from the data. onUserLocationReport declares Latitude before Longitude, though the first double is the longitude. onGroupMessageAck talks about groupId, localId, status and messageId, but the fields are the sender uid, the group id, a timestamp and a type. onQueryUsersAlarmsAck and onQueryUserReportAck describe TaskId, Page and NextPage where the values are a total count, a limit start and a limit count. Each of these is a trap for whoever wires up the app side.

The cause is naming, not logic. Java binds arguments by position, so the values reaching myBluetelInterface are already correct. Only the labels are wrong. The fix is to rename the parameters in each affected override and use the same new names in the forwarding call. This covers onPlayFileListAck and onPlayFileList (type, not page), onDelPlayfile (pid) and onQueryPlayfileAck (uid, type). It also covers the room invite, join and speak acks, which become rid, uid and a type or agree flag in place of callId, RoomId and Status. onJoinRoomAgreeAcc and onSpeakRoomAgree take agree rather than mute. The rest get the same treatment: onSubmitSipCallAck, onCurrentGroup (reason, then groupName), onLostMic, onTempCallArrived (callingName), onFinishUserTaskAck, onQueryUsersTasksAck, the patrol, room and video-record acks, onOverStepping, and the user and group message callbacks.

I could instead reorder arguments, for example swap longitude and latitude so the "natural" order reaches the interface. But that would change what the app receives and break every existing consumer silently, since both are doubles. Renaming keeps the order intact and makes the labels honest. It is the only option with no runtime effect. Likewise I will not change types or add wrapper objects; that would be a larger API change than this needs.

The edge cases are the ones where the rename could tempt a behavioural slip. The location report is the clearest. The first double must still go in the first position, now named longitude. onCurrentGroup must still forward its two strings in their original positions, now reason then groupName. onQueryRoomsAck's second int is now called uid rather than num. I must make sure no call site in an override swaps two same-typed arguments while renaming. The compiler would not catch that.

The declarations of these methods in the listener interface and in myBluetelInterface's type probably carry the old names too. Parameter names there do not affect compilation of the overrides, but they should still get a look so documentation and implementations agree. App-side implementations that interpret, say, the location or message-ack arguments by their old names also need checking. Their bodies may have been written against the misleading labels and may be using the values wrongly. If so, that fix belongs there, not here.

For tests, the useful thing to pin down is pass-through order. Drive each forwarding method with distinct sentinel values and assert that myBluetelInterface receives them in the same positions. For the location report, assert that the first double argument arrives as the first double argument. For onCurrentGroup and the room ack methods, distinct ints and strings will expose any accidental swap. Beyond that, a clean compile confirms the renames are consistent within each override.